When an infinite-operation handler is installed, the frame-waiting path hands the handler a block that reaches the frame clock through a raw reflective call under an uninterceptable suspension. It should wait for the next frame through the normal suspending API, so the handler gets a well-behaved suspend function.

Right now, when `handler` is null, the code delegates straight to `LibraryInternals.call` on `continuation.context.monotonicFrameClock` with `"withFrameNanos"`, `onFrame` and the caller's continuation. That part is fine. When a handler exists, though, the `frame` lambda passed to `onInfiniteOperation` wraps the same reflective call in `suspendCoroutineUninterceptedOrReturn`. That skips dispatcher interception, and the lambda depends on the reflective call returning either a value or the suspended marker correctly. That is fragile, and it is hard to read inside code the handler is meant to run as an ordinary suspend block.

I'll have `frame` call the public `withFrameNanos` and forward each timestamp to `onFrame`, which needs a new import. It resolves the clock from the coroutine context itself, so it behaves like a normal suspend call. I'm leaving the handler-less branch as it is. A test should check that the handler's `frame` block suspends until a frame arrives and then returns `onFrame`'s result for that frame time.